In the method that collects base URLs for clients with encryption enabled, the per-client map is named `contig`. This looks like a typo and hides what the map holds. Give it a clear, descriptive name so the loop reads plainly. Behaviour stays the same.

The loop walks every key of `getHttpConfig()`. It casts each value to a map held in `contig`. If that map is non-null and has a `useEncrypt` key, it casts that value to boolean and, when true, adds the `baseURL` cast to String. `contig` is probably a misspelling of "config", and it doesn't say that the map is one client's settings. I'll rename it to `clientConfig` and leave everything else alone. That includes the existing comment about `useEncrypt` needing to be a Boolean and a null `baseURL` being added as null. The same naming cleanup is going through other parts of the SDK, for example the parameter names in `AppEnvironment.setAppName` and `CipherProvider`.

This is a rename of a local variable, so no caller changes. The behaviour is the same: a missing `useEncrypt` is skipped, a non-Boolean `useEncrypt` still throws on the cast, and a null `baseURL` still goes into the list. Any existing test covering encrypted and unencrypted entries, including one with a null `baseURL`, should pass unchanged. If no such test exists, one should pin those cases down.